The brush-book task calendar has no real test coverage. The only test signs in, seeds two task records, opens the calendar and prints whatever text it finds. It asserts nothing, so a broken calendar would still pass.

We want proper tests for the calendar screen. They should check which days carry marks, what the day list shows (totals, platforms, the settled and principal-back filters) and how the screen behaves by platform. They also need to seed withdraw and cash records, not only tasks. Today a regression in these reconciliation views would go unnoticed.

The calendar test helper class can already log in a brush user, seed task records with `taskRecord`, tap a day and read a field with `str`. It has no way to put withdraw or cash records into the user's book on the shared backend. It also has no way to read the full content of a RecyclerView whose rows may sit off screen, or to ask the CalendarView which days it has marked. Without these the tests can only print text. They cannot assert totals, filters or marks.

For seeding I will follow the task-record pattern. I get the shared `Store` from `BackendServer.startShared()`, resolve the user id, and take the first cashbook from `cashbooksOf(userId)`. Then I insert a JsonObject into `CalendarRoutes.WITHDRAW` or `CalendarRoutes.CASH`. A withdraw record uses recordType 3 with platform, amount, status (1 not received, 2 received) and asset account fields. A cash record uses recordType 2 with a "pay"/"income" category type and a category name. The platform and category codes come from the name's hashCode. That keeps them stable per name, so nobody has to invent a code table. Both helpers return the inserted row so a test can adjust a field afterwards, as the task test does with `isClearPrincipal`. I still need to check that the backend store accepts these field names the way the routes read them.

To read lists, reading the screen's text only returns the rows currently bound. So the list helper scrolls to each adapter position, settles briefly and collects texts from that holder. It skips any holder that is still null rather than failing. For marks, the library keeps its scheme dates in a private `mSchemeDatesMap`, so I read it through Robolectric's ReflectionHelpers. That is fragile if the library renames the field, but it is the most direct way to see what is marked. A null map becomes an empty sorted set, and returning a TreeSet gives a deterministic order for equality checks.

The job test should then pin down several things. The marked days should be exactly today and another day in the month, with the other day chosen so it never equals today. The day list should show summed principal 180.00 and commission 8.50 and name both platforms. The principal-back toggle should narrow the list and the marks to the cleared record. Tapping another day should swap the list, and a day with no records should show nothing.